The category buttons on the main screen (general, meetings, interview, vowels, articles, writing and favourites) still open the old list screen. Category browsing now belongs to a different screen, so these taps should land there instead, carrying the same category the old screen received. The daily reminder notification that opens a random category should go to the same place. This matters because otherwise the main menu and the reminders keep routing users into a screen the app is moving away from. The favourites counter should still update when the user comes back.

Right now each category handler in MainActivity follows the same pattern. General, the meetings handler, the interview handler, and the vowels, articles, writing and favourites handlers each build a Bundle keyed by a resource string, log a Firebase event under that same string, and then start List_Activity with a "category" extra. The values are "general", "meetings", "interview", "vowels", "articles", "writing" and "favourite". The doc comment above General and the comment in onResume both name List_Activity as the screen these taps open.

The need is simple. Category content is now shown by ShowDataActivity, and these entry points still point at the old class. I want each Intent to target ShowDataActivity and keep everything else as it is. The extra key "category" and its string values stay the same, so the new screen can rely on the same contract. That includes the table names created in preparedDb and the special "favourite" value, which has no matching table. The analytics calls stay the same too, so event names and params don't shift in the dashboards.

The seven handlers are nearly identical. I could fold them into one helper that takes the analytics string and the category. That would shrink the repetition, but it would also change the shape of code that layout onClick attributes depend on: each handler has to remain a public method taking one View. I'll keep the edit to the target class and leave the refactor for later so this stays a pure rerouting.

The "favourite" value is the edge case that matters most. ShowDataActivity has to treat it the way List_Activity did, because nothing in preparedDb backs it. I'll check how the new screen branches on that value. onResume calls get_db_val and sets favourite_count, and that behaviour is unchanged. Its comment should name ShowDataActivity, since that is now where favourites get toggled before the user returns and the count refreshes. I should also confirm that ShowDataActivity is registered in the manifest. If it isn't, every one of these taps would crash.

Other callers need the same treatment. NotificationService builds a PendingIntent to List_Activity with a random entry from english_array as the category. It uses request code 0 and FLAG_UPDATE_CURRENT, so the stored extra gets overwritten by the latest one. That call and its import should move to ShowDataActivity so notifications and the menu agree. I'll search the project for any remaining references to List_Activity before deciding whether the old class can go.

For testing, a Robolectric test should invoke each handler on MainActivity and check the next started activity. It should assert that the component is ShowDataActivity and that the "category" extra matches the expected value, with "favourite" covered explicitly. A second check should return to MainActivity after favourites change and confirm that favourite_count shows the updated number from get_db_val.